On the wedding photo detail screen, sending a comment can crash or be lost when the existing comments have not loaded yet, for example because the load failed. The comment I just sent should still appear in the list. When the loaded comments arrive later, they should come before it, and the comment count should stay correct.

Right now `commentDetails` starts as null. Only the `what == 1` handler case sets it, by replacing the field with the loaded list. The send-success case calls `commentDetails.add(detail)` and assumes that load already happened. If the load fails or is still pending, that add runs against null. If the load arrives after a send, the assignment throws away the comment just added. I could null-check in the send case and create a list there. That still leaves the overwrite problem, though. A cleaner fix is to create the list up front as an empty `ArrayList` and have case 1 insert the loaded comments at index 0 with `addAll`. That keeps any locally sent comments after them, in the order they were sent. `UpdataLisview()` probably needs the adapter to work with a list that can be empty. That's worth checking.

A test should open the detail screen with the comments' load failing, then send a comment. It should wait until the list adapter reports the expected count, check that the sent text shows at that position, and check that the photo's comment count goes up by one.